When the app's UI process starts, or restarts, while the VPN process is already running, it shows a stale state: disconnected, no server details, no traffic figures and no connection start time. It stays that way until the VPN side happens to send a fresh change. The UI should be able to ask the VPN process for its current state at any time and catch up fully. That state includes the status, the tunnel settings, when the connection started and the current traffic stats. Without this, the screen misleads users about whether they are protected.

Today the VPN process pushes state to the other process. IncyLog.broadcastStatus and IncyLog.broadcastStats send intents, and the receiving side feeds each one into IncyLog.handleStateBroadcast, which updates VpnServiceManager's status, detail, stats, failure events and socks address. This works only while both processes are alive to see each change. A UI process that comes up late has nothing to react to until the next transition or stats tick, and the connection start time does not seem to travel across at all. So a freshly started UI cannot rebuild "connected since" even after it learns the status.

I want the UI to be able to pull. The poller (StatusPoller.poll) should send a request broadcast. The VPN process answers it by re-sending its current status, its connected-since time and its stats, in that order, so the status and settings land before anything that depends on them. I'm keeping this on the existing intent channel rather than binding to the service or sharing state through a file. Broadcasts are already how the two processes talk, and the delivery path that handleStateBroadcast covers stays one path. To handle both directions, I'll move the handling into a broadcast receiver that takes a role argument. The VPN-side instance answers sync requests, and the UI-side instance applies incoming state. The VPN side's state changes go through VpnServiceManager.applyState, so the value the VPN process reports as connected-at is the one it recorded when it reached CONNECTED.

On the stats, the UI side should not show the sender's first two fields as they are. In the test they come through as zero while the totals and the timestamp pass intact. That is the figure I want the UI to hold after a catch-up, so I'll need to check how those fields are cleared when stats are rebuilt from the broadcast. The old rules must still hold on the UI side. A status value it doesn't recognise, such as 99, is dropped and leaves the current status alone. An XRAY_FAILED reason still reaches failureEventsFlow. A SOCKS port still sets socksAddr to 127.0.0.1 and fills socksPortMutable.

Beyond this test, the receivers need registering in each process, with the right role per process, and I probably need to check the manifest and the app startup code for that. Anything else that called IncyLog.handleStateBroadcast directly will also need moving over.

The test should run the whole round trip. It brings the VPN side to CONNECTED with settings and a start time, then polls and checks that exactly one sync request went out. It hands that request to the VPN-side receiver and asserts which broadcasts come back and in what order. Then it wipes the local state to simulate a blank UI process and replays the answers through the UI-side receiver. It checks status, detail, connectedAt and stats, and finally runs the unknown-status, failure-reason and socks cases through that same receiver.